The test classes for the Robolectric example each carry their own private copy of the same small helper that returns the last script the launch page was asked to run. DialogsTest and WindowsTest both reach into the example's page script list directly and repeat that logic. This duplication is easy to let drift, and every new test class would need yet another copy. The wanted outcome is a single shared way, owned by the example harness, to ask for the most recent script, returning null when none has run. All test assertions should keep checking exactly the same strings.

Right now DialogsTest has a package-private lastScript method. It reads ex.page.scripts into a List<String> and returns null if that list is empty, otherwise the last entry. WindowsTest has a copy with the same body. Both classes import java.util.List only for this helper. The Example harness already owns the page, and with it the scripts list. It also owns the other ways tests drive and observe the app, such as call, key and start. So tests are reaching through the harness into its page just to read something the harness could answer itself.

The need is to stop duplicating this. Each copy depends on the internal shape of page.scripts. If that storage ever changes, every test class has to change with it. A new test class would either copy the method again or do the lookup inline. Neither is good.

I am weighing two options. One is a shared test base class or a static utility in the test tree. The other is an instance method on Example. The harness already exposes instance methods that tests call through ex, so I'll add a public lastScript() there, documented as the last script the launch page was asked to run, or null. Its body matches the current helpers, so behaviour does not change. A base class would force an inheritance relationship on test classes that currently just hold an ex field. A static utility would still have to take ex as an argument. A method on Example keeps the knowledge of page.scripts in the one class that builds page.

The behaviour must stay exactly the same, edge cases included. An empty list still gives null, not an exception. That matters because some assertions chain .contains on the result. In those tests a script is always expected before the call, so a null there would fail loudly, which is acceptable. The method returns the last element rather than a copy or a snapshot. Tests that call it twice in a row, such as the pickTime test that stores it in a local script variable, see the same value as before. Example will need java.util.List imported. It probably already uses List or can add the import.

Other changes follow from this. In DialogsTest, every lastScript() call becomes ex.lastScript(), the private helper goes, and the now-unused List import goes. WindowsTest gets the same treatment. Its helper sits right after start(), so removing it needs care with the braces around start. Separately, the header comment in Example documents the run command as exec:exec. I want to correct that to exec:java while I'm editing the file, so the usage comment describes the intended invocation.

No new test is strictly needed, since this is a refactor. The existing assertions are the check, and they should pass unchanged. Examples are the exact callback strings for the sheet and alert dialogs, and the date and time picker error codes 5 and 6. If I want to pin down the moved helper directly, a small test could check that ex.lastScript() is null right after start, before any call. I'd have to confirm that start doesn't already make the page run a script. If it does, that expectation would be wrong, so this needs a look before I write it.